The writer that emits dating-goal lists only handles the account query's DatingGoal type. The profile query has its own DatingGoal type, and lists of those cannot be written as list items. Profile data should serialise its dating goals the same way account data does.

Right now DatingGoalListWriter is a Function2 over List<AccountQuery.DatingGoal>?. Its invoke hands off to a private writeList. Nothing accepts ProfileQuery.DatingGoal, so profile responses have nowhere to send their dating-goal lists. The same gap appears in the Kid, Alcohol, Smoking, Appearance2, Constitution2 and MaterialStatus2 writers, and in the LookFor and survey-result writers, so I will fix them in the same pass. I will add an invoke overload that takes List<ProfileQuery.DatingGoal>? and import that type. The shared writeList is typed to the account list and cannot take it.

The new overload writes each element through listItemWriter.writeObject(element.marshaller()). A null or empty list writes nothing, and element order is kept. That matches what the existing writers are documented to do. The profile DatingGoal probably exposes marshaller() the same way AccountQuery.DatingGoal does, but I still need to check. A test should pin down that a null list and an empty list write nothing and that two goals come out in order.